The Label annotation and its nested Labels container carry Kotlin metadata annotations under unclear alias names: KotlinRetention, KotlinRepeatable, KotlinTarget and KotlinRepeatableContainer. Readers can't easily tell which real Kotlin annotations these mean. The metadata should refer to the actual Kotlin annotation types so that Label reads plainly, with the same retention, targets and repeatability as today.

Right now Label is marked with Java's Target (TYPE), Retention (SOURCE) and Repeatable pointing at Label.Labels. Next to those it has Kotlin-side markers under the names KotlinRetention, KotlinRepeatable and KotlinTarget, with allowed targets CLASS and PROPERTY and retention SOURCE. The nested Labels container has the same pair of retention and target markers plus KotlinRepeatableContainer. I'm spelling these out as fully qualified names: kotlin.annotation.Retention, kotlin.annotation.Repeatable, kotlin.annotation.Target and kotlin.jvm.internal.RepeatableContainer. Qualifying them keeps them from clashing with the java.lang.annotation Target and Retention the file already uses. That is why I'm not adding imports. The arguments stay the same, including AnnotationRetention.SOURCE and the CLASS and PROPERTY targets, so behaviour shouldn't change.

The annotation naming InternalApi is being cleaned up the same way, with qualified Kotlin names plus SinceKotlin and MustBeDocumented. Any old alias declarations should probably be removed or checked for remaining users once nothing refers to them. A test should confirm that a type with several Label annotations still compiles and is collected into Labels.